Several Robolectric activity tests repeat the same boilerplate: a no-op FutureTask queued on AsyncTask.SERIAL_EXECUTOR and waited on so background fetches finish, plus a long-press helper that lives in GeneralListRankTest but is borrowed by unrelated tests. The copies drift apart in timeouts and in whether the main looper is idled afterward. The aim is one shared way, reachable from every test, to wait for background work and to long-press a list row.

Right now ToplicActivityTest builds a FutureTask, executes it on AsyncTask.SERIAL_EXECUTOR and calls get with a 20-second timeout before idling the main looper. GeneralListRankTest.saveCardAndLeave does the same. TestActivityTest instead polls with waitFor(after::isDone) and then idles the looper. The idea is the same each time: because the serial executor runs tasks in order, a no-op task finishing means every earlier background task is done. ToplicActivityTest and GeneralListNearTest also reach into GeneralListRankTest.hold for the long-press gesture, which ties them to another test class. Since all of these extend AppHarness, that is where the helpers probably belong: a fetched() that only drains the executor, a settle() that drains and then idles the main looper, and hold(list, row) moved over unchanged.

I keep "drain only" and "drain then idle" as two separate helpers on purpose. saveCardAndLeave must finish the card write and then destroy the screen before main-looper callbacks run, so the app never gets to report the result. ToplicActivityTest idles right after both fetches are done, so drain then idle would serve it as well. Folding the idle into a single helper would break saveCardAndLeave. After the move, the unused imports (AsyncTask, FutureTask, TimeUnit, MotionEvent, and the rest) come out. The existing assertions stay the test: 21 list items, one saved card, two months. Callers in files I haven't opened still need checking for other uses of GeneralListRankTest.hold.